Creating a ship extra facade fails silently. If the SQL that fetches the NEGO amount fails, the code crashes with an unhelpful error. Any other exception during creation is only logged, so the caller thinks creation succeeded. Failures should be reported clearly to the caller.

Right now the NEGO amount lookup builds a query against DUAL and passes it to tblInf.SQL2Records. The code then calls vData.get(0) straight away. If SQL2Records returns null on a SQL problem, which is probably how it reports errors, this throws a NullPointerException that says nothing about the query. I'll check for null first and throw an EJBException whose message includes the SQL text, so the failing statement can be seen. The existing rule that a null column value starts the total at 0 stays the same.

In the create path, the catch block only calls ExceptionLog.exp2File and then returns normally. The container therefore treats the facade as created even though it was not. I'll keep the logging and then throw a CreateException that includes the original message, which is the standard way for create to signal failure. A test should force each failure and confirm that the expected exception reaches the caller.